The in-door QR test opens the order's QR screen by calling performClick on the row's `image_click` view directly. That skips what a user actually touches. It should tap the row's visible QR icon the way a finger would, so the test breaks if the icon stops being reachable or clickable.

Right now aPaidOrdersQrHoldsItsNumber finds the first child of `pending_xr` and calls performClick on its `image_click` view. That proves a listener is attached there. It says nothing about whether the user can hit it. The neighbouring gate-home tests are moving to Finger.tap, which acts on what is visible. This one should follow the same pattern for consistency and realism.

The QR control has no text label, so I can't tap it by text the way the other tests use "确认发货" or "土豆". The one visible thing is the `image` icon inside the row. I'll pass that view to Finger.tap and rely on the tap to reach the clickable parent. I still need to check that this actually lands on `image_click` in the row layout. The rest of the test stays as it is: it checks that InDoorErweima starts and that the order number "单号： JM202612170002" appears.